Many activities and fragments hard-code the failure result code -1 and the error-bundle key "com.foxykeep.datadroid.extras.error" in their request callbacks. If the worker service ever changes either value, these screens would quietly stop reporting network errors. Each screen should use the service's own definitions.

Today ArgumentActivity's onRequestFinished treats resultCode == -1 as failure. It then reads the error with payload.getInt("com.foxykeep.datadroid.extras.error", -1) and passes it to NetworkErrorLog.networkErrorOperate. With no bundle it shows a generic toast instead. The same literal pair is copied into EngActivity, SalesActivity, LoginActivity, AboutUsActivity, SelectBrandActivity and several pager fragments. Nothing ties these literals to the code that produces the result, so a change on the service side would fall out of step with every listener.

I'll point each callback at WorkerService.ERROR_CODE and WorkerService.EXTRA_ERROR and import WorkerService. I still need to check that those constants exist and equal -1 and the current key, so behaviour stays the same. The getInt default of -1 stays as it is, and so do the null-payload toast and the dialog dismissal in the screens that have one. Other callers may also still hold these literals, and I'll search for them. A test should confirm that a failure bundle built with WorkerService.EXTRA_ERROR still delivers its error code to the error log.